Scheduling a second one-time local notification silently replaces the first, even when it is for a different time, so only one reminder can ever be pending. Separate times should each get their own alarm. Scheduling the same time again should replace that message. Cancelling should clear every pending one.

Right now CreateNotificationImpl builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. CancelNotificationImpl uses the same code so it can find the alarm. Because every notification shares that identity, a later call replaces the earlier alarm and its message, whatever its time. I'll derive the request code from the trigger time in milliseconds, cast to int. I'll also record each code in shared preferences so that cancelling can walk them all, since a single fixed code can no longer cover every alarm. calSet keeps the current milliseconds from Calendar.getInstance(), so two calls for the same second would get different codes. I need to zero milliseconds on both calSet and calNow. The "equal to now" check then works to the second.

The existing cancelNotificationCancelsTheAlarm test only schedules one alarm, so it can't catch any of this. I'll replace it with a test that schedules two notifications for the same time and one for the next day, then expects exactly two scheduled alarms. It then cancels and expects none left. A short sleep between the same-time calls makes sure the current millisecond differs, which pins the zeroing.